The adapter for the tarot reading list does not build. It imports `cache.CacheStrategy` and `text.HtmlCompat`, which do not resolve. It calls methods with unclear one-letter names (`holder.l()`, `.f(...)` on the Glide request). It also reads the card through `getImageUrl()` and `getContent()`, which do not match the card model the rest of the app uses.

The adapter should compile against the real RecyclerView, Glide and AndroidX APIs and read the card's actual image and overview fields. The reading screen should then show the card image with its overview text wrapped beside it again.

Right now the adapter takes the view type from `holder.l()` and passes it to `ViewType.fromValue`. It loads the card image through a Glide call chain that calls `.f(CacheStrategy.ALL)` before `into(imageView)`, with the strategy class imported from a `cache` package. The header's text comes from `getContent()` on the card, and its image from `getImageUrl()`. None of these line up with what the card model looks like elsewhere. The data loader and the fragment work with a `TarotModel` that has `getIdFile` and `setDateSql`. The adapter's own new lines read `getImg()` and `getTongQuan()` from it, so `getImageUrl()` and `getContent()` are the wrong accessors. The same mismatch probably holds for the HtmlCompat and Glide cache-strategy imports, which should come from AndroidX and Glide's own packages.

The fix is mostly a set of substitutions. `holder.l()` becomes `getItemViewType()`. The comment there already says the type must come from the holder, not the item, so that it matches the inflated layout; I keep that source rather than switching to the item's `getViewType()`. The Glide call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps the same "cache everything" intent. The imports move to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `androidx.core.text.HtmlCompat`.

The one edge case is the text wrap. Binding registers a global-layout listener only when the overview is non-blank. The listener itself bails out on a blank value before it unregisters, and the comment notes it then stays registered and runs on every layout pass. Both checks must read the same field, `getTongQuan()`. If one read a different accessor, a listener could be registered and then return early forever. The line count beside the image comes from the image's measured width over the font spacing, and I leave that calculation alone.

Other files change in step. The fragment and data loader move to the real model, callback and Retrofit names, and `MultiTypeItem` becomes a real class. I still need to check that every other `TarotModel` accessor in this adapter exists. A test should bind a header row with a non-blank overview and check that the image is requested from `getImg()` and that the text is set after one layout pass. A second case should use a blank overview and confirm that no layout listener is added.